The contact-owner allowance test only checks that the first two contacts resolve to the success screen. It never launches that screen, so a crash or failure when the success activity starts with a real contact intent goes unnoticed. The test should also cover the success screen actually opening.

Right now contactsUntilTheAllowanceIsUsedThenOpensPlans loops over "p_rent_1" and "p_rent_2" and asserts that each intent returned by contact() targets ContactOwnerSuccessActivity. It then checks that the third contact routes to HybridGenericActivityV2 with the residential tenant plan URL. The intents are dropped inside the loop, so nothing checks that the success activity can start from the extras the flow really passes. That is a gap: a bad or missing extra would only fail on a device.

I'll keep the two intents by mapping the ids through contact() into a list, then assert on the component of each, as the loop does now. After that I'll run Robolectric.buildActivity with the first intent and call setup(), which takes it through create, start and resume. Using the real intent, not a hand-built one, is the point. Setup throwing is enough to fail the test, so I won't add more assertions. I'll launch it before the third contact so the plans check still runs after it. Whether the activity touches session or preference state that changes the later assertions needs a look.